The XDHT0020 service still casts the result of every `Optional.ofNullable(...).orElse(new ...)` call back to the type it already has, on the customer lookup by certificate and on the three loan-limit contract queries. The casts do nothing, and they make it look as if the returned types are uncertain. IDEs and static analysis flag them as redundant casts. The same clean-up is wanted in similar services across the project. Behaviour must not change: null results must still fall back to empty DTOs exactly as they do now.

Right now `Xdht0020Service` looks up the customer with `iCusClientService.queryCusByCertCode(cusCertNo)` and sets the limit DTO from one of `queryCtrLoanLmtByContTypeFor2`, `queryCtrLoanLmtByContTypeFor1` or `queryCtrLoanLmtByContNo`. Each call is wrapped in `Optional.ofNullable(...).orElse(new X())` and then cast to `CusBaseClientDto` or `Xdht0020LmtDto`. A null result becomes an empty DTO, so for an unknown certificate `cusId` is null and the contract query still runs. I leave that behaviour alone.

The casts are redundant only if the wrapped calls return those exact types. If they do, `Optional.ofNullable` infers `Optional<CusBaseClientDto>` or `Optional<Xdht0020LmtDto>`, and `orElse` accepts the `new` instance and returns the same type. I still need to confirm this for each signature: the service method and the three mapper methods. If any of them returned a supertype or a raw type, removing its cast would stop compilation. In that case I would fix the declared return type rather than keep the cast.

There are other ways to do this. I could rewrite each expression as an explicit null check, or fold the fallback into a helper. Both change more than needed and alter how the code reads for a change that should only remove noise. Dropping the cast keeps the idiom these methods already use, and nothing changes at runtime. A cast to the already-inferred type does nothing, so no `ClassCastException` can appear or disappear. The edge cases are the null paths. `orElse` still constructs the empty DTO on every call, as it does today, and `getCusId()` and `getLmt()` still read null from it.

The same pattern shows up elsewhere. For example, `RiskItem0120Service` casts `queryCusCropDtoByCusId(cusId).getData()` to `CusCorpDto`. That cast is only removable if the result wrapper is generic in `CusCorpDto`, so I need to check that signature too. I should also search for other call sites with the same redundant cast, so the clean-up is consistent. No logic changes, so no new behaviour needs testing. A test should still pin down the fallbacks. With the customer lookup mocked to return null, `cusId` should be null and the contract query should still run. With each mapper method mocked to return null, `lmt` should come from an empty `Xdht0020LmtDto`, and the output should match what the service returns today.